Nothing checks that the search box at the top of the Discover tab is actually visible, or that tapping it opens the search screen. A box that is hidden, zero-sized or faded out could break unnoticed. Tests should confirm it is truly on screen and opens search.

MainScreenTabsTest already has a helper that opens the main screen on a given tab: it clicks the SmartTabLayout tab, settles the device and returns the activity. For visibility, the tests I want would lean on View.isShown(). That only walks visibility flags up the parent chain. A view can pass isShown() while it or one of its ancestors has zero width or height, or alpha 0, and a user would see nothing. So I am adding a public static laidOutAndShown(View) next to the existing helper, where other test classes can reuse it.

It starts from isShown(). Then it walks from the view up through each parent, stopping at the first parent that is not a View (the view root). Every view on the way needs positive width, positive height and alpha above 0. An alpha of 0.01 still passes, which is acceptable. The new Discover test should use it on the box, R.id.ah4, then click R.id.ahf and assert that the settled activity is a SearchActivity.